The play view pager adapter is written against support-library names that are unclear: a base class `ae`, a fragment-manager type `u`, and overrides `a(int)` and `b()`. It probably neither builds nor binds against the support library the app uses. The three play pages (live left, recording, live right) need to load and swipe through the standard fragment pager API.

Right now `PlayViewPagerAdapter` extends `android.support.v4.app.ae` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int position)` to build a `PlayViewPageFragment` for each page and `b()` to return `PAGE_COUNT`. Those names don't match the support library's public API, so the `@Override` annotations probably fail. Even if they compiled, the pager would never call them. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are: the switch over positions, the reuse of fragments created once, and the `PAGE_COUNT` return.

I'm keeping `FragmentPagerAdapter` rather than the state-saving variant because the class comment says the three fixed fragments are created once and reused. That matches a pager that keeps its fragments. Callers that build the adapter need to pass the support fragment manager, probably from `getSupportFragmentManager()`. `FragmentNavigator` is moving to the same named calls. A test should check that `getCount()` returns `PAGE_COUNT` and that `getItem` returns the expected fragment for `PAGE_LIVE_LEFT`, `PAGE_RECORDING` and the right-hand live page.